A track can be copied the way the search screen copies it and then pasted into a page of the main screen as a link. That link must not show up as a second track on the tracks page of the geofences screen; the page should still list the track once. Nothing in the geofence tests covers this today, so a change to how links are stored or listed could quietly double tracks. A test should guard this next to the existing map-entry test.

The existing test `itemEntriesOpenTheMapAndItsPickSelectsOnTheNextPage` builds a "Places" book with a geofence item and a track, opens the main screen, uses the item menu to open the map and checks that a point picked on the track's map comes back selected on the next page. It never puts a link to the track into the book, so the tracks page is never exercised with a link row beside the real track.

I extend that test rather than writing a new one, because it already has the book, the track id and a started main screen. Right after the first page is up, I record the track as copied with `AbstractPagerActivity.updateLastSync2(track, 0, "Places")`, the same state the search screen leaves behind. I point `main.currentPage2` at the first page's `pagePosition` so the paste lands there, and I fire the context item 2131296727, which is probably the paste-as-link entry. Its meaning from the bare id is unclear, so that still needs a check. Pasting before the row clicks could shift the rows, so those clicks also need a look. At the end I open the fences screen, click `sortAlarm`, let the main looper idle, and assert that the `CalendarFragment` at index 1 has a `reminderList` count of exactly 1.

Copy state lives in statics, so `forgetStatics` must also reset `AbstractPagerActivity.lastTimestamp` to `Long.MIN_VALUE`. Otherwise a copy from one test could leak into the next and make paste behave differently depending on test order. The test pins one thing: a link sharing the track's object id never counts as its own track row.